The team detail binding for the statistics presentation module resolves its layout through `R2.LayoutIds` instead of the module's standard generated `R.layout` resource ids. The same indirection shows up in sibling bindings, such as the coupon bindings that go through `AppResources.LayoutIds`. We want every binding to point at the real layout resource id for its layout. That keeps inflation and binding consistent with the normal Android resource system and removes the dependency on a nonstandard id holder.

Right now `TeamDetailBinding` imports `com.garnofen.statistics.presentation.R2`. All three of its entry points pass `R2.LayoutIds.fragment_live_bet_statistics_team_detail` as the layout id: `bind(View, Object)` and the two `inflate` overloads that call `ViewDataBinding.inflateInternal`. The data binding runtime looks bindings up by the integer layout resource id. Whatever `R2.LayoutIds` holds, it is a second source of truth for that id next to the module's generated `R`. I'd rather reference `R.layout.fragment_live_bet_statistics_team_detail` directly than keep a parallel holder that has to stay in sync. The cleanest fix is to switch the import to `com.garnofen.statistics.presentation.R` and use `R.layout.*` at each call site. The alternative of fully qualifying every reference, as two of the coupon bindings do with `com.garnofen.coupons.presentation.R.layout`, works too, but here a single import matches how the file was already written.

The behaviour of each method stays the same. The null parent with `attachToRoot` false in the two-argument `inflate` is untouched, and so is the requirement that `bind` receives the root of this layout. The same swap has to happen in the other statistics bindings (world ranking title, tennis tooltip) and the coupon bindings. After that, `R2` and `AppResources` probably need a look for any remaining users. A test should inflate this binding and bind an existing root view, confirming both resolve to the same layout without a cast failure.